StudyViewModel still has stray marker comments scattered through the class, each reading like "from StudyViewModel.N.kt". They point to files that no longer exist in the project, so readers are misled about where code lives and may go looking for sources that are gone. The class should read as a single coherent file, with none of these leftover markers and no change in behaviour.

The class body has eight comments of the form "// ---- from StudyViewModel.N.kt", numbered 2 through 9. They sit between members such as the session-job cleanup and start(), before signIn, before loadMoreHistory, before openBookChapter and before updateProfilePreferences. They carry no meaning for the code around them. They only name files that nobody can open, and that costs readers time.

I'm deleting each marker line and nothing else. I could replace them with section headings such as "Auth" or "History", but that would be new structure. The groupings also aren't clean: the SupervisorJob KDoc and the pending-submission comment fall right after markers and belong to the code below them, so a heading there would muddle things. The real documentation comments nearby stay as they are. That includes the SupervisorJob note, the comment about reusing the attempt id on retry, the cursor note in loadMoreHistory and the snapshot note in openBookChapter. Where a marker was followed by a blank line, the result can leave a double blank line, and the stretch after the .7 marker already has several. I'll leave spacing alone here except where removing a line changes it.

Other files are changing too, so I should probably grep the rest of the project for the same "---- from" pattern and remove those markers as well. Nothing here touches behaviour. The check is that the file compiles and the existing StudyViewModel tests still pass. A new test would add nothing.